When a queued mail is refused for good (for example because of an invalid address), the notification says it was moved to drafts. Tapping it only opens the app at its start screen. The user then has to find the drafts folder on their own to fix the mail. The tap should open the mail tab straight at that account's drafts folder, listing the refused mail, with "Drafts" as the toolbar title. If the drafts folder is not stored yet, opening the app as it does today is still fine.

Right now getDraftFolderIntent ignores the account and returns a plain HostActivity intent with FLAG_ACTIVITY_NEW_TASK. The class comment even says the drafts live in the draft store and not in the folder table, so nothing looks up a folder. The current test only checks that the tapped intent targets HostActivity. It does not check what the user actually lands on. To open the drafts folder, the intent has to carry the account id and the id of the account's drafts folder, in the extras the mail list reads.

To find the folder, I'll ask a FolderDao built on the context for getFoldersByType with the account id and MailListExtensionModule.DRAFTS_FOLDER_TYPE, and take the first match. The folder client is already injected, but it is kept only for the graph's sake, so the DAO is the more direct route. I'll fix the class comment to match. The extras go under "MailListFragment.AccountId" and "MailListFragment.FolderId". If no drafts folder is stored, for instance before folders are ever fetched, I'll pass -1L as the folder id. That falls back to the app's usual start, the same way MainFragment already treats a missing folder id as -1L. Whether HostActivity really routes these extras into MainFragment needs a look, along with the other changes that move the drawer to NavigationDrawerFragment.

The test should fetch folders first with GetFoldersRestCommand, so the drafts folder exists. Then it stores and syncs a mail to an invalid recipient and builds HostActivity from the notification's saved intent. It should wait until the mail list shows just "Dinner" and assert that the toolbar title is "Drafts". For that it reuses the subjects helper from MailListTest.